The city picker controller and the small helper classes around it use parameter and local names that say nothing about what they hold: `widgetweatheractivity`, `context1`, `s`, `bdlocation`, `charsequence`, `exception1`/`exception2`, `weatherfetchtask`. Reading the search, location and result-handling paths means tracing each one back to its caller to learn whether a string is a URL, a server reply or a city name. I want these renamed to descriptive names, consistently across the related classes, with no change in behaviour, so the code is easier to review and maintain.

The controller's constructor takes `widgetweatheractivity` and `context1`, stores them in the `activity` and `context` fields, and looks up the panel, search panel, locate button and locating indicator through the activity. `searchCity(String s)` cancels any previous search and starts a `WeatherFetchTask` with request code 104. `onLocationReceived(BDLocation bdlocation)` stops the timer, builds a places query URL and starts a fetch with request code 101. `onResult(String s, int i)` parses either a place or a places list from `s`. None of this is wrong, but the names hide meaning. Every string parameter is just `s`, even though one is a URL, one is an HTTP reply and one is a display name.

The fix is to rename, not to restructure. I name each value after its role. The constructor gets `weatherActivity` and `hostContext`. `searchCity` takes `url`, because both callers pass the result of `YahooWeatherApi.buildGeoSearchUrl`. `onResult` takes `reply`, `setCityText` takes `name`, and `onLocationReceived` takes `location`. The local fetch task there becomes `lookupTask`, which sets it apart from `searchTask`. The Android callbacks get the conventional names: `buttonView`, `textView`, `event`, `text`. I leave the integer parameters `i`, `j`, `k` and the boolean `flag` alone. The switch on `i` in `onResult` and `onEditorAction` reads clearly enough with its case comments, and renaming them would widen the change without much gain.

I chose `hostContext` over plain `context` so the constructor has no parameter shadowing the `context` field. That way the assignment needs no `this.` qualifier and can't quietly assign a field to itself. For `location` I should confirm the controller has no field with that name. If it has one, a later edit that means the field could pick up the parameter by accident. The two catch blocks in `onResult` can both use `e`, because each catch parameter is scoped to its own catch block and their scopes don't overlap. In `onLocationReceived` the local `url` stays as it is, and the new `location` name doesn't collide with it.

Renaming parameters on interface methods such as `onTextChanged`, `beforeTextChanged`, `onEditorAction` and `onCheckedChanged` doesn't affect overriding, since Java matches on signature types only. Every call site keeps working. The comments in the constructor, `searchCity` and `onTextChanged` describe behaviour rather than names, so they stay accurate.

The same convention has to reach the sibling classes, or the codebase ends up with two naming styles side by side. `CityListAdapter`, `LocationTimeoutHandler` and `LocationFetchRunnable` take `cityPicker` in place of `citypickercontroller`. The other runnables, the listeners and `CityWeatherTask` take `weatherActivity`. `FetchTimeoutRunnable` takes `fetchTask`. Locals become `weatherData` and `cityText`, `getView` takes `parent`, and `onPostExecute` takes `result`. Other files in the project probably share the old lowercase-concatenated style and should get the same treatment. I still need to check which ones do.

Since nothing should behave differently, a test should pin the existing behaviour rather than the names. Typing one character starts no search, and two or more start one with request code 104. The IME search action (case 3) also searches and returns false. A location result starts a lookup with request code 101. A failed places parse sets `searchFailed` and yields a single `Place` whose name is the exception message. The project has to compile cleanly, which confirms that no rename was missed at a use site, including the `Typeface.createFromAsset` call that now reads assets from `hostContext`.